The sign-up code screen, and the other login-flow screens (login, enter password, forgot password), each build their form by hand. Every one repeats the same steps: make a vertical LinearLayout with 16dp padding, create tagged EditTexts with hints and input types, and create tagged Buttons with anonymous click listeners. This copy-paste is long and easy to let drift. The screens should share one small form-building helper, so that each screen describes only its own content. The view tags, texts, input types and click behaviour must stay exactly as they are.

SignUpCodeFragment.onCreateView currently builds everything inline. It makes a vertical LinearLayout padded by 16 times the display density. It adds an untagged TextView with "Enter the sign-up code we sent you" and a numeric EditText tagged "code" with the hint "Sign-up code". It adds a "continue" button that calls onCreateAccount on the activity as a LoginFragment.Listener. Finally it adds a "send_new_code" button that calls onRequestSignUpCode on its own Listener. LoginFragment, EnterPasswordFragment and ForgotPasswordFragment repeat the same boilerplate almost line for line.

I'm pulling this into a shared Forms helper in app.core.modules.ui that has column, text, field and button methods. With it, each fragment is a few declarative calls, and the click handlers become lambdas instead of anonymous View.OnClickListener classes. I'm keeping it to static helpers rather than XML layouts or a base Fragment class, because tests and callers look views up by tag. A helper that takes the tag as an argument keeps those tags identical with the least change.

The variants the helper has to cover are these. text needs an optional tag, because EnterPasswordFragment tags its email TextView "email" while the other text here stays untagged. field needs an optional prefill, because ForgotPasswordFragment seeds the email from its arguments, and a null prefill has to become an empty string. field must return the EditText so that LoginFragment and the others can read it later. Widgets with no helper, such as LoginFragment's CheckBox, still go through layout.addView. In this file the Button, EditText and TextView imports become unused, but InputType and View are still needed. Tests should check that the tags, hint, numeric input type, text and padding stay the same, and that each button sends the same listener callback.